The podcast code uses the unclear name "seldaLia" for its list of podcast tracks. It appears on the presenter's field, the search and favorites-sync response models, and a package. Anyone reading the playback and UI code has to guess what it means. Rename it everywhere to something that says it holds podcast tracks, with no change in behaviour.

In PodcastTrackPlayListener, onUnitClicked plays the row's track and passes the presenter's seldaLia list as the queue. That list is read when the row is clicked, not when it is built, so a reload after the row was made is still used. The name tells a reader nothing, and the class comment repeats it. The presenter, the header click handler in PodcastFragment_ViewBinding, and the model getters use the same name. The search and favorites models have getters like getSeldaLia. The app.seldalia package holds the view model and its helpers.

I'm doing a plain rename to podcastTracks and not adding a wrapper or accessor, because the field is public and is read directly in several places. Every reference has to change together. That means the getters, the package imports, and the no-op and error-consumer classes. The @SerializedName("podcast_tracks") keys stay as they are, so JSON parsing is unchanged. The tests should show that playback still gets the presenter's current list at click time, and that responses still deserialize into the renamed fields.